When the knowledge search list is refreshed with the cache-replay option, it only shows the cached first page and never fetches fresh data. The list stays stale until the user pulls down to refresh. Cache-replay refreshes should still show cached content right away, then load current results from the network like a normal refresh.

Today `startRefresh` branches on `isShowWaitting`. When it is true, it calls `loadData()`, which per the existing comment replays the cached first page only when the search key is empty, and then returns without sending any request. When it is false, it shows the progress bar for whichever activity `mContext` is. It then checks `ActivityUtil.isNetworkAvailable` and closes the spinner on failure, or starts an `HttpThread` with `mHandler` and `reqEvt`. The network check and the request sit inside the else block, so the true path never reaches them. That is the cause.

The smallest fix is to close the else block right after the progress-bar calls. Then only the spinner display stays conditional, and the network check and request run on both paths. On the true path the caller already shows its own spinner, so I don't show a second one. If the network is down, the existing close-spinner code also covers that caller's spinner. I also update both comments so they describe replay-then-request instead of cache-only.

A test should check that a true refresh renders the cached page first and then issues the request. It should also check that a false refresh behaves as before.